The remote control screen's view setup is cluttered with explicit casts on every view lookup. Every switch, toolbar, layout, button, image button and text view gets cast to its field type, and the ad container lookup does the same. The vibrate helper also casts its duration literal to long for no reason. These casts are redundant with the current support libraries, add noise, and trigger lint warnings. I want the screen's setup code cleaned up so it reads plainly and the warnings go away, with no change in behaviour: the same views are bound, and the vibration duration and ad placement stay as they are.

Right now onCreate in RemoteActivity binds dozens of fields through findViewById, and each call carries an explicit cast: (Switch) for switch1, (AppBarLayout), (CoordinatorLayout) and (Toolbar) for the app bar pieces, (LinearLayout) for the many linearN containers plus volin and setuplin, and (ImageButton), (Button) or (TextView) for the controls. The banner setup further down does the same for adLayout, with odd spacing inside the cast, (LinearLayout ). In _vibrate, the duration passed to vibrat.vibrate is written as (long)70.

None of these casts is needed. In current AppCompat, findViewById is generic and infers its return type from the assignment target. Each of these fields, and the local adLayout, is already declared with its concrete type, so inference yields exactly the type the cast named. For the vibrate call, an int literal widens to long automatically when passed to a long parameter, so the cast adds nothing. The casts are leftovers from older API levels, where findViewById returned View. Lint now flags them as redundant.

My plan is to drop the casts and keep every assignment otherwise identical: same field, same R.id constant, same order. I could move to view binding or the Kotlin synthetic approach instead. That would touch the layout setup and every later use of these fields across a class that runs to thousands of lines, and it is far more than a cleanup. Collapsing the fields into locals is also tempting, but they are probably used in the click handlers further down, so I leave the declarations alone. The change stays purely syntactic.

There is one edge case. Inference only gives the right type if each field's declared type matches what the cast said. If a field were declared as a supertype such as View, removing the cast would still compile, because the inferred type follows the declaration, and behaviour would not change. If a declaration were narrower than the real widget in the layout, the old code would already have thrown a ClassCastException at that line. With inference the failure would just move to the point of assignment, which is the same place. imageview3 is declared as a Button despite its name. That odd name is unclear, but the cast already said Button, so nothing shifts.

I also need to confirm the project compiles against a compileSdk where findViewById is generic, which is API 26 or higher. Otherwise the uncast assignments will not compile. I should glance at the build configuration before relying on it. Vibrator.vibrate(long) is deprecated on newer API levels. I am not changing which overload is called, only how the argument is written, so the same deprecated overload stays in use, and switching to VibrationEffect would be a separate task.

Beyond a successful build, there is little to test. An instrumentation or smoke test that launches the activity confirms every lookup still resolves without a cast failure and the toolbar still becomes the support action bar. Toggling switch1 and tapping a button should confirm _vibrate still fires when the switch is checked. The banner should still attach to adLayout. Lint's redundant-cast warnings for this file should be gone.